The base activity builds its dialogs and runtime permission requests on helpers that are not part of the standard AndroidX libraries. One is an AppDialog builder whose internal AlertController params are filled in field by field, and the others are a PermissionHelper and an appcompat.AppDialog type. Code like this is hard to read, depends on library internals, and does not fit with the other screens, which are moving to the regular AndroidX dialog and permission APIs. The base activity should show the same title, message and OK/Cancel dialogs and request permissions the same way, with rationale handling unchanged, using only stock AndroidX APIs.

Right now showDialog creates an AppDialog.AppDialogBuilder, takes its AlertController.AlertParams, and writes mTitle, mMessage, the positive and negative button texts, and the two listeners straight into those fields. It then keeps whatever builder.show() returns in openDialog, typed as AppDialog. requestPermission asks PermissionHelper.shouldShowRationale whether to explain first and calls PermissionHelper.requestPermissions to make the request. That helper and the AppDialog type are non-standard wrappers, and writing to AlertParams means touching internal members of the dialog library.

The fix is to use the public AndroidX equivalents. AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setNegativeButton sets the same values the params fields held, and its show() returns an AlertDialog. That means openDialog becomes an AlertDialog. For permissions, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions follow the same call shapes as the current helpers. I could keep a thin local wrapper, but nothing calls for one, and the other screens such as VideoFolderFragment and its menu listener are moving straight to AlertDialog.Builder and ActivityCompat/ContextCompat. Using the same APIs here keeps the code consistent.

Behaviour has to stay the same. When a rationale is due, the request waits until OK is pressed. Cancel is passed a null listener, and setNegativeButton with null just dismisses the dialog, so nothing is requested, as the comment says. When no rationale is due, the request goes out right away. openDialog still holds only the latest dialog, so the dismissal described in the field comment should still work with the new type. Any subclass or other code that reads openDialog as an AppDialog, or imports PermissionHelper, probably needs updating too. I still need to search the project for those references.

A test should check three things. First, showDialog produces an AlertDialog with the given title, message and button labels, and stores it in openDialog. Second, tapping OK in the rationale dialog calls requestPermissions with the single permission and the request code. Third, Cancel requests nothing. The new LauncherActivity, which calls requestPermission for WRITE_EXTERNAL_STORAGE and opens the main screen from onRequestPermissionsResult, gives a natural place to run that flow end to end.